The base activity keeps its telephony manager and phone-state listener in fields with terse abbreviations (`tm`, `psl`). Those names say nothing about what they hold, so the code that registers and unregisters the call-state listener is harder to read and review than it needs to be. I want these two fields to have descriptive names. Behaviour must stay exactly the same: listening on start, and stopping on destroy and on app exit.

On the normal start path, GDActivity fetches the TelephonyManager from `getSystemService(Activity.TELEPHONY_SERVICE)` and stores it in `tm`. It then calls `listen` with the `psl` listener and `LISTEN_CALL_STATE`. `onDestroy` checks `tm` for null and unregisters with `LISTEN_NONE`. `doAppExit` unregisters with `LISTEN_NONE` too, but without the null check. The only problem is readability. `tm` and `psl` are opaque, and a reader has to trace back to the declarations to see that they are the telephony manager and the GDPhoneStateListener instance.

I'll rename them to `telephonyManager` and `phoneStateListener`, matching their types. Both fields are private, so subclasses and other classes cannot refer to them, and no other file needs to change. Within this file the references are the declarations, the assignment and `listen` call on the start path, the null-guarded unregister in `onDestroy`, and the unregister in `doAppExit`. I'll update all of them together so the class still compiles. I'm not adding accessors or moving the registration logic, because that would turn a readability fix into a behaviour change. The `final` modifier on the listener and the `null` initialiser on the manager stay as they are. The Chinese comments next to these calls stay as well.

Since nothing functional changes, a test only needs to confirm the existing behaviour. After a normal start the listener is registered for call-state changes, and after `onDestroy` it is unregistered. A successful compile plus that check is enough.